The scan-device grouping code casts each section title to String before using it as a key in the per-title group maps. This happens in four places, for both the first and second title groups and in both branches. The casts add noise and draw redundant-cast warnings, and similar casts are being cleaned up elsewhere in the app. The goal is to drop them so the code reads cleanly and builds without those warnings. The grouped list must come out exactly as it does now, with the same keys and the same shared item lists.

Right now, in both branches of the grouping loop, each entry in sectionTitleData and sectionTitleData2 becomes its own single-entry HashMap. The key is the title, cast to String, and the value is the shared items or items2 list. Each map is then added to groupList. The comment notes that every title in a group points at the same list object, so a change made through one map shows up under all titles of that group. Nothing about that sharing should move.

The maps are raw Map instances, so put accepts any Object, and the cast does nothing for the compiler. The titles are probably already held in a String array. If so, the cast is purely redundant and removing it changes neither the keys nor their equality or hashing. I still need to confirm the declared type of sectionTitleData and sectionTitleData2. If they turn out to be Object arrays, the cast is currently a runtime check that a non-String element would fail, and dropping it would quietly let such a key through. I could also add generics to the maps so the key type is enforced, but that reaches further into how groupList is consumed. I'd rather keep this to the four casts and leave typing the maps for separate work.

The same kind of cleanup applies where SharedPreferencesUtils.getObjectParam is cast to UserLoginInfo in MainActivity. There the cast should be unnecessary because the target class is passed in, so it can go at the same time. A test should build groupList from a sample JSON with both scanfedType and scanfedType2. It should check that each title key maps to the expected list, and that titles in one group share the identical list instance.